The game's surface panels (the title screen, the bubble game and the back panel) cast their context to Activity just to load fonts from assets, build intents and start the next screen. Those operations only need a Context. The unneeded casts add noise and tie these calls to an Activity for no reason. They should go, with navigation and font loading behaving exactly as before.

In TitlePanel's constructor the typeface is loaded through ((Activity) getContext()).getAssets(). The method that jumps to AudioGuessFinish and the two handlers that jump to Instruction build their Intent from an Activity-cast context and call startActivity on that cast too. getAssets, the Intent constructor and startActivity all exist on Context, so the cast does nothing in those places. I'll use getContext() directly there. BubblePanel and BackPanel repeat the same pattern and get the same treatment, including BackPanel's jump to OtherGames and its "tim.ttf" font.

The one call that really needs an Activity is finish(), so ((Activity) getContext()).finish() stays cast. That means these views still assume an Activity host. This change only stops claiming that requirement in places where it doesn't exist. The order of calls stays as it is in each method. In the Instruction handlers finish() is called before startActivity, and that works because finish only schedules the close, as the existing comment in BubblePanel notes.

Starting an activity from a non-Activity context would need a new-task flag. That doesn't matter while the host is an Activity, and the remaining finish() cast already depends on that. To test, I'll open each panel, check that the custom font still renders, and trigger each transition to AudioGuessFinish, Instruction and OtherGames. Each should open its screen and close the current one, as before.